The script interpreter calls font and sprite-sheet methods under misleading names. On a sprite sheet, `cacheColumns` caches a range of frames. On a bitmap font, `appendChar` and `appendText` cache glyph images and append nothing, and `setTransform` adds a recoloured palette and returns its index. The interpreter's own flags field is the vague `flags2`. These names keep misleading anyone reading the opcode handlers or writing tests against these classes. I want the names to say what each call does, with no change in behaviour.

In the screen that runs script bytecode, opcode 74 handles caching. If the first argument is a SpriteSheet and four arguments were passed, it calls `cacheColumns` with a first frame, a last frame and a palette. The doc comment on that method already says it caches the images of frames first through last for one palette, or for every palette when the value is -1. Otherwise it calls `cacheFrames`. When the first argument is a BitmapFont, a byte-array argument goes to `appendText` and an integer goes to `appendChar`. Both of those only call `glyphs.cacheFrames`, so the names suggest building text when the methods really warm a cache. Opcode 78 calls `setTransform` with a colour and an alpha byte. That method copies palette 0, patches its colour and transparency bytes and inserts the copy as a new palette, so "transform" names it wrongly.

I am fixing this by renaming, not by restructuring. I will not merge the font's two cache methods into one overload, because the interpreter already picks between them by argument type. A single method would only move that branch somewhere else. The new names follow the callee's real work. `cacheColumns` becomes `cacheFrameRange`, and `appendChar` and `appendText` become `cacheGlyphs` and `cacheText`. `setTransform` becomes `addPalette`, which matches the SpriteSheet method it ends up calling, renamed from `appendFrame` to `addPalette` as part of this work. `getTileBytes` becomes `getPaletteBytes`, since it copies `paletteSize` bytes from `paletteStart`.

In this screen I also rename `flags2` to `scriptFlags`. It holds the flags passed to the constructor, and opcode handling tests the bit with value 16 in it when it looks for a sibling script screen whose delay should change. The field is private, but that loop reads it on another instance. It is the same class, so access still compiles. I have to update the constructor, the reset in the initialiser and that loop.

The argument order stays as it is. Opcode 78 still passes `args[2]` as the colour and `args[1]` cast to a byte as the alpha. The font method's parameters now carry the names color and alpha, which makes the swap visible, but the behaviour does not change. The defaults when `argCount` is not 3 stay at 0. Every other caller of the renamed methods in the project still needs a look so nothing keeps the old names.

The existing sprite test should move to `getPaletteBytes` and `addPalette` and go on asserting that the first added palette gets index 1 and that its bytes read back unchanged. A test on the font's `addPalette` would also help. It should check that the palette count goes up and that cached glyph images are dropped, but whether that is easy to observe still needs checking.